The activities don't agree on which contract they use for page-index callbacks or for hiding content after exact-alarm permission is denied. MonthlyActivity uses ColorConfig.IndexListener and calls setVisible(false) on its controller. I want every calendar activity to use one shared contract so controller behaviour is consistent.

Right now MonthlyActivity implements ColorConfig.IndexListener. DailyActivity uses CommonUtils.IndexListener. Those are two separate declarations of what is meant to be the same index callback. The IndexListener in the app.calendar package is becoming the single shared type, and in WeeklyActivity its callback is named onIndexChanged. So MonthlyActivity should implement app.calendar.IndexListener directly.

In the alarm branch, when AlarmManager.canScheduleExactAlarms() returns false, the activity calls calendarPageController.setVisible(false). The other activities are switching that same call to onAlarmToggle(false), so this one should match. Routing through one hook for the denied-permission case is better than calling a general visibility setter from each activity.

What still needs a look:
- I have to check that MonthlyActivity's index callback method is renamed to onIndexChanged, as WeeklyActivity's is, or the class won't compile.
- I also need to check that onAlarmToggle(false) really hides what setVisible(false) used to hide.

A test should cover the denied-exact-alarm path and confirm the controller ends up with the same hidden state as before.